The player and list code still carries names from a country-list example: AudioActivity keeps the selected pohree's title and detail text in fields called country and country1, and the track file name in country2. ListSongActivity has a countries array that actually holds track file names, and CustomListAdapter calls its titles array countries. Readers have to trace every use to learn what each value means. Rename these variables, fields and arrays after what they hold, with no change in behaviour. The intent extra keys stay the same, so the list, the player and the tests still agree.

In AudioActivity, onCreate reads three string extras. The "country" extra is the pohree title, and a long if/else chain compares it with the 24 "Sindhi Sukhmani Porhee - n" titles to set txt_playesongname. The "country1" extra is the detail line. The "country2" extra is the file name the first stream URL is built from. The fields are called country and country1, and the local is country2. None of these names says what the value is. That is the whole problem here: the values are correct but the names are wrong, and the comments have to explain what the names should.

I'm renaming the fields to title and details and the local to trackName, and changing the equals calls in the chain to use title. I'm not changing the keys "country", "country1" and "country2" themselves. ListSongActivity.openAudio writes them, AudioActivityTest writes them, and FragmentAllSongs probably goes through openAudio too. Renaming the keys would mean changing every sender and receiver together for no gain. It would also risk an extra that is silently null, and since equals is called on title, that would crash. So the keys stay, and the comment now says plainly that the "country" extra must be set because equals is called on title.

The two fields are probably used elsewhere in the class, by next(), previous() or other code that reads country or country1. That still needs a look before I rely on the compiler alone. Any missed use is a compile error, not a behaviour change, so it is easy to catch. I'm leaving the if/else chain as it is. It is clearly collapsible, but reshaping it is a different change and would blur a pure rename.

On the list side, ListSongActivity.countries becomes trackNames. The comments that tie pohree, pohreedetails and the third array to the same positions get the new name, so the warning about matching lengths and the ArrayIndexOutOfBoundsException still reads correctly. Inside openAudio, selectedCountry, selectedCountry1 and selectedCountry2 become title, details and trackName, which mirrors the receiving side. CustomListAdapter's countries field and constructor parameter become titles, and countryName in getView becomes title. Its doc comment now says pohreedetails must be at least as long as titles. The adapter still gets pohree and pohreedetails and nothing else.

The array is a public static, so anything outside these classes that reads ListSongActivity.countries breaks at compile time. AudioActivityTest reads it to build its intent, so it switches to trackNames. I should search for other references, such as FragmentAllSongs, before I call this finished.

For tests, the current setup helper already builds the intent from pohree, pohreedetails and countries at a given row, with position row+1. What it should pin down is unchanged behaviour. Launching with any row should show the same pohree title in txt_playesongname. The first stream URI should still end with that row's track name plus ".mp3". An unknown title should leave the label text as it was. Running the existing suite unchanged, apart from the array rename, is the main check.